The comment above the overlay drawing in the pocket crafter screen's render code says the image offsets are measured from the screen's left and top. They are actually added to the panel position in f_97735_ and f_97736_. The comment should say that, so anyone moving overlays measures from the right origin.

In the pocket crafter screen, the background is drawn first at this.f_97735_ and this.f_97736_, sized f_97726_ by f_97727_. Each overlay, such as stick.png, is then drawn at this.f_97735_ plus an offset and this.f_97736_ plus an offset. So 61 and 82 are distances from the panel's top-left corner, not from the screen's. The comment's phrase "screen's left and top" invites someone to measure from the window edge, and their overlays would then land far from the slots. I am only rewording the comment to say the offsets are measured from the panel's left and top, and to name the two fields so the reader can see them in the calls below.

No drawing code changes, so there is nothing to test. I am also clarifying the matching label comment in the converter screen, where labels in m_7027_ use panel-relative offsets like the images but without those fields added.